If a user leaves the chat head intro splash screen before its three-second delay ends, the next screen still opens afterwards, pulling them back into the app. Leaving the splash early should cancel that pending navigation so nothing opens once the screen is gone.

Right now onCreate builds an anonymous Handler and posts a lambda that calls openNextScreen after 3000 ms. Nothing keeps a reference to either of them, so nothing can cancel the post. When the user backs out or the activity is destroyed early, the callback still runs and opens the next screen from an activity that is already gone. It also holds on to that activity until the delay ends.

The fix is to keep the Handler and the Runnable in final fields, post that Runnable, and remove it in onDestroy before calling super. I cancel in onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or the screen turning off, does not kill navigation for a splash the user never left. A configuration change destroys and recreates the activity, so onCreate posts again and there is still exactly one pending open. The Handler is created with the no-argument constructor on the main thread, and that matches today's behaviour. A Robolectric test should finish the activity before the delay, advance the looper past three seconds, and check that no next activity was started. A second test should let the delay pass and check that the next screen does start.